The verification-code countdown in the password-recovery and registration screens is driven by two activity fields whose names hide what they do. In GetPasswordActivity, `countdown` is actually the Handler message `what` (10) and `totalSeconds` is the live number of seconds left. In RegisterActivity, the same message code is called `maxAttempts`, which wrongly suggests a retry limit. Rename these fields so they say what they hold and match across both screens. The resend countdown's behaviour must not change.

Today GetPasswordHandler, after a successful send-code result, obtains a message from activity.handler with what set to activity.countdown and arg1 set to activity.totalSeconds. It disables getCodeButton and shows "重新发送(Ns)". In case 10, a nonzero arg1 makes it decrement totalSeconds, update the button text, and post the next tick after 1000 ms. When arg1 is zero it resets totalSeconds to 60 and re-enables the button. So `countdown` is only the message code that loops back into case 10. `totalSeconds` is not a total at all: it is mutated every tick. RegisterHandler uses the same pattern but names the code `maxAttempts`, which is plainly misleading.

I'll rename the activity fields to countdownWhat and countdownSeconds in GetPasswordActivity and update its doc comment. In RegisterActivity I'll rename maxAttempts to countdownWhat, since countdownSeconds already exists there. Both handlers need the matching references updated. Pulling the shared countdown into a common helper would also be possible, but I'd rather keep this a pure rename with no behavioural risk.

The key invariant is that countdownWhat stays 10, because the handlers still switch on the literal `case 10`. The rename keeps that value. I'll grep for any remaining uses of the old names elsewhere in the project, and probably other screens with the same countdown idiom too. A test should confirm three things. A successful send posts a message with what 10 and arg1 60. Each tick lowers the displayed seconds by one. Reaching zero restores 60, clickability and the "获取验证码" text.